The window key handlers check for the Android back key by comparing against the bare literal 4. This is hard to read and easy to get wrong. The back-key checks should name the key explicitly and keep exactly the same behaviour.

In AppRecommendWindow, 窗口_app推荐$按下某键 compares 键码 against the literal 4 to detect the back key. When it matches, it checks whether 读取窗口("主窗口") returns null. Several other windows in the package use the same 4 comparison: the search, lyrics, user-agreement, recommend and shoe-seller windows. Android defines this value as KeyEvent.KEYCODE_BACK. Using that constant says what the check means, and it drops the need for the "4 is the back key" comments. I prefer it to a private constant in this project because the framework already provides one.

Here the work is to import android.view.KeyEvent and swap the literal for the constant. The value is the same, so the branch taken, the 主窗口 lookup and the handling of 是否被系统处理 all stay as they are. A test should pin down that passing KEYCODE_BACK still enters the back branch and that other key codes are still ignored.